The related-generated-images query class for unauthenticated users still builds its response adapter with Apollo's `obj(false)` extension and refers to the Apollo API types by their plain names. The sibling query classes are moving to one shared adapter entry point and a common set of aliased Apollo imports. This query should follow the same convention so every generated query builds its parser the same way. Its variables, the default of absent for `limit`, its root field and the shape of `Data` must not change.

Today `Android_RelatedGeneratedImagesQuery_UnauthenticatedQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Optional`, `Optional.Absent`, `Query`, `JsonWriter` and the `obj` extension under their own names. `adapter()` returns `Android_RelatedGeneratedImagesQuery_UnauthenticatedQuery_ResponseAdapter.Data.obj(false)`. `serializeVariables` hands off to the variables adapter, passing `withDefaultValues` along. `rootField()` touches `Query_root.type` and the selections' `__root`, then returns a bare `CompiledField()`. `Data` implements `Operation.Data`.

The need is consistency. The other query classes, such as `Android_GetFlowStateStylesQuery`, `Android_LatestTosQuery` and `Android_GetCustomModelsQuery`, now build their adapter through `ApolloAdapters` (imported as `c_2`) by calling `c_2.c(ResponseAdapter.Data, false)`. They also import the Apollo types under short aliases: `a_2` for `Adapter`, `i_2` for `CompiledField`, `m_2` for `CustomScalarAdapters`, `a0_2` for `Operation.Data`, `e0_2` for `Optional`, `c0_2` for `Absent`, `f0_2` for `Query` and `g_2` for `JsonWriter`. The meaning of these short names is unclear, but they are what the rest of the package uses. So I give this file the same import block and route `adapter()` through `c_2.c`, keeping the `false` argument. I drop the `obj` import entirely.

Some sibling files keep the plain import next to the alias, for example `Query` alongside `Query as f0_2`. I could do that here, but I would rather remove the plain imports and rename every use. That way nothing in this file refers to the old names, and the compiler flags any spot I miss. The uses to rename are:
- the `limit` type and its default, which become `e0_2<Int> = c0_2`
- the `Query` supertype
- both `serializeVariables` parameter types
- the `adapter()` return type
- the `rootField()` return type and constructor call
- the `Data` supertype

Behaviour should stay identical. `limit` still defaults to absent. `where` and `isUserAuthenticated` stay required. `serializeVariables` still delegates with `withDefaultValues` untouched. `rootField()` still returns a `CompiledField` with no arguments after the same two bare accesses.

The one real assumption is that `ApolloAdapters.c(adapter, false)` does the same thing as `obj(false)`: it wraps the object adapter with the same buffering flag. I still need to check that in `ApolloAdapters`, because nothing in this file proves it. There are also other query files that probably need the same treatment, and I should go through them so no query is left on the old form.

A test should run `adapter()` against a sample response for this query and assert that it produces the same `Data` with the same `images` list as before. It should also check that `serializeVariables` omits `limit` when it is left at its default and writes it when it is given. Finally, `rootField()` should still return an empty `CompiledField`.